The forward box targeter locks onto whatever entity is first in its filtered list, even when that entity is not living, such as a plain entity. Since no effect acts on non-living entities, the cast fizzles on them. It should instead pick the first living entity left after filtering.

Right now ForwardBoxTargeter gathers candidates in the box and runs them through TargetFilterHelper.applyFilter and TargetPredicateHelper.applyPredicates. It then returns TargetResult.single for the very first entity in the filtered list. The filters probably don't exclude non-living entities, so a bare Entity that comes earlier in the level query's order gets picked. The effect then does nothing, while a valid mob further along the list is skipped.

The smallest fix is inside the loop: skip anything that isn't a LivingEntity and return the first one that is. Filtering in the targeter itself keeps the predicate helpers generic. If nothing living remains, the result is still TargetResult.empty(). The order still follows the level query, not distance, so I keep that comment. The test should place a plain Entity before the ally and enemy mobs. It should then check that the first living entity left after filtering is chosen, and rename the test to match.